ScoresInitializer no longer matches the APIs it depends on. Its companion is built with a stray argument, and it asks ScoresCache for the score stream through a method the cache probably no longer offers. It should build again and still route score updates to ScoreUpdateLambda.

Right now the companion is created as DefaultsHolder5(null). In init, the first Scores event from eventBus goes to GridSetupLambda. Then dataSource.eventsFor(GameEvent.Scores) is cast to LambdaSubscribable, and its subscribeAction is invoked with ScoreUpdateLambda(this). I think the holder now takes no arguments and the cache's stream method is called subscribe. So I call that and drop the null, rather than adding an eventsFor alias on ScoresCache just to keep this call site working.

The cast to LambdaSubscribable stays as it is. I still need to check that subscribe returns something of that type, or this fails at runtime instead of at compile time. ScoreUpdateLambda is moving to the same newer names (scoreSource.value, pushValue, post, lockedCount, mark, trigger), so the two need to land together. A test should check that one ItemsBurned event reaches ScoreUpdateLambda once and that the resulting ScoresData gets posted.